The start-up screen has to load the stored client state one step at a time so it can show progress between steps. Today the settings class only has separate loaders, and each page would need to open the record store and read records itself. The steps are: the script store, the channel and passport setup, the sound flags, the view and control flags, and the player's data. The pages also expect player-name and player-icon fields, the channel login style, and agreement and script lookups under names they already use. Without these the loading and login pages cannot be built.

GameSettings today is a bag of separate loaders: loadScriptVersion, loadScriptRecords, loadGameInfo, loadPassportUrl, loadNotchCtrl, loadNickname, loadGameFlags, loadFirstRunFlag, loadRoleList, and the saveFlags and saveCtrlFlags writers. No caller can ask for "loading step N" and get one self-contained piece of work. The start-up screen needs exactly that so it can advance a counter between steps. The player's saved name and style live in nickname and nicknameStyle. The pages are written against playerName and playerIcon. Rather than keep two names for the same data, I rename the fields. Every other reference to the old names still needs a look and must move along with them.

I group the existing loaders into five static steps and keep their order. The store step reads the version stamp before the scripts. The base step fills GameConfig.args from ChannelConfig.getPassports only when args is still null, so an earlier setup is not overwritten. It then runs loadGameInfo and calls AppState.syncSettings, because AppState keeps its own references to infoBytes. If loadGameInfo replaces that array, AppState would hold the stale one, so the sync must come after the load and before anything reads AppState.settings. After that it runs loadPassportUrl. The user step chains loadNickname, loadGameFlags, loadFirstRunFlag and loadRoleList. loadNickname's return value is always false, so I do not branch on it.

For sound and view there is no reader today that matches the writers, so I write one per record. Record 9 is read as two booleans into soundFlagA and soundFlagB. Record 10 is read as two booleans into flagC and flagD, then loadNotchCtrl runs. The read order has to match what saveFlags and saveCtrlFlags write, which I should confirm against those writers. Each reader checks isRmsExist before opening and isRecordExist before reading, and skips a null record. It always closes the store it opened. On a first run with no store or record, the static defaults stay in place and nothing throws.

The channel login style goes through a small loader. It takes ChannelConfig.getSpecialAttr into rmsByteValue and copies it into AppState.mode so both places agree: 1 means the register-page login, 0 the account page. I also add dynamicScriptName and dynamicScriptTime fields. These sit next to the existing dynamicsScriptName, and the near-duplicate naming is unclear. I keep them separate rather than merging, since I have not confirmed that the pages mean the same field.

The pages also call findScriptRecord, getDefaultContent, getProtocolContent, getProtocolVersion, loadDeleteContent, loadYouyuqiContent, saveAgreement and savePrivacy. I add these as thin delegates to the existing findDynamicScriptId, getPrivacyAgreement, getDeleteAgreement, getDeleteVersion, loadDeleteAgreement, loadYouyuqiAgreement, saveAgreementRecord and savePrivacyAgreement. Renaming the originals would break their current callers, so delegating keeps both sets of names working at the cost of a few one-line methods. AppState and the start-up screen live elsewhere and depend on these entry points.

A test should cover the following. Write the sound flags with saveFlags, run the sound step, and get the same two booleans back. Do the same for the control flags and the view step. With no store present, both steps leave the defaults alone. The base step leaves a non-null GameConfig.args untouched. Afterwards AppState.settings is the same array object as GameSettings.infoBytes. The settings loader leaves rmsByteValue and AppState.mode equal. Each delegate returns exactly what its original returns for the same input.